The parameter names and doc comments on the provincial cloud query service interface don't match what its methods actually take or do. The two-string config overload says "layers" but is meant for a user id. Several methods name a "type", "token", "requestId" or time range where they take a service id, plan id, rule id or analysis result. Anyone coding against the interface is led to pass the wrong values. The names and comments should describe the real arguments and behaviour, in line with the neighbouring cloud query services.

The provincial interface declares its methods with names that describe something other than what they take. `getCloudQueryConfig(planId, layers)` is documented as per-plan-and-layers. `getCloudQueryInfo` takes a `type` that its comment calls a String type. `getRuleResultDetail` takes a `requestId`, and `updateCloudQueryConfig` is documented as taking a token. `resetCloudQuery(planId, cloudId)`, `getProvincialImages(cloudId, servicecode)` and `statisticsByServiceName(serviceCode, startTime, endTime)` have the same problem. The comments only restate those misleading names, so a reader can't tell what these methods expect.

I'm fixing this by renaming the parameters and rewriting the comments, not by changing types or adding new methods. The types already fit. Parameter names in a Java interface don't affect callers or overload resolution. The three `getCloudQueryConfig` overloads stay distinct by arity. The new meanings are user id, service id, rule id, plan id, the `(id, serviceId)` pair for reset, and serviceName/serviceId/analysisResult for statistics. I still need to check each of these against the implementing class before settling the names. The comments should state behaviour, for example that `getCloudQueryInfo` marks the cloudId record finished once every result has status 1. Another example is that the statistics chart config is cached by serviceName, with serviceId consulted only on a cache miss.

The neighbouring national, manage, statistics and codequery service interfaces need the same treatment so the vocabulary stays consistent. Implementations and controllers should probably adopt the same names too. A test could pin down the documented behaviour: the finished flag is set only when all results have status 1, and a second statistics call with the same serviceName reuses the cached config.